Three settings screens lose state or leave work behind. If the display-settings screen is recreated (for example, the device is turned) while the colour chooser is open, the chosen colour never reaches the new screen. Saving the program settings can overwrite the user's count of recent functions. The Wi-Fi network picker can still be listening for scan results after it closes. The chosen colour should land on the live screen, saving should keep that count, and a closed picker should stop listening.

The existing display-settings test only covers colour results delivered to the same screen instance that started the chooser. In real use the screen can be destroyed and rebuilt in between. The result then reaches the new instance, which has to apply it without relying on anything the old instance held. Another case in that test already uses the extra named "kolor". It starts the chooser from buttonKolorTla, recreates the screen through ekrany.get(0).recreate(), and delivers 0x102030 under that extra to the new instance. The button background should then read 0xff102030, so the alpha must be filled in. If the production side keys the pending request on a field of the old instance, that probably needs to move to the saved state or the request code.

For the program settings, I set globale.liczbaOstatnichFunkcji to 7 and save through buttonZapiszUstawienia, expecting "Dane zostały zapamiętane". The value should still be 7 afterwards. The save path probably rebuilds the settings record without that field, so it falls back to a default. Because the value is global, the test has to restore it afterwards. I reset it to 5, which I assume is the usual value, though that still needs a check.

For the Wi-Fi picker, once its result is back, I take it out of ekrany so the shared teardown does not destroy it twice. Then I pause, stop and destroy it. After that, the application should have no receivers left for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. Registering in one lifecycle callback and unregistering in the matching one is what this checks. Robolectric's receiver list makes a leak visible directly.